The task-screen tests cover alarm scheduling but not the background daily work or the signed-in task sync. Nothing checks that the daily run notifies breeding pairs on the right days, and only those. Nothing checks that it clears expired pairs and old stats, or that day counts stay right across the end of a month. On the sync side, nothing checks that a local task is uploaded once signed in, that pull-to-refresh brings in remote tasks, or that deleting a task also removes it remotely. I want tests for all of these, because a silent regression here means missed or wrong reminders and lost tasks.

The test class already signs a user in through the fake `FirebaseAuth`, turns on the "sync_state" preference, and drives the task screen with helpers such as `tasksScreen`, `settle`, `row` and `okOnLatestDialog`. The last test checks that changing the hour moves the daily alarm. It stops at the alarm being scheduled. What happens when that alarm fires, and how tasks reach Firestore, are both unchecked, and those are what I want to cover.

For the daily work I trigger it the way the alarm would, by sending a broadcast to `DailyWorker` and idling `Host`. I then read the active notifications from `NotificationManager`, mapped from notification id to channel id. That gives me a compact result to compare. It rests on notifications probably being posted with the pair id as their id, and with channels named "activated_eggs", "hatched_eggs" and "wearing_rings". I need to confirm that against the worker. I also need a small helper that builds a `Pair` added a given number of days ago, with optional activated and hatched egg counts. Everything else it fills from the id or with fixed values, because the constructor is long and only the date and egg fields matter here.

The fixture pairs sit on and around the thresholds I expect. One pair is 5 days old with no eggs examined and should get the examine-eggs reminder. One is 17 days old with activated eggs but none hatched and should get the hatch reminder. One is 26 days old with hatched eggs and should get the rings reminder, which should fire on day 26 only. One is 1 day old and is not due. One is 40 days old and should be dropped as expired past 30 days. For stats, a row about 200 days old should go and one 10 days old should stay. I check the notifications, then the remaining recent pairs, then the remaining stats.

Month boundaries are the edge case I worry about most. If the day count were done by subtracting day-of-month fields, it would break when the add date is in the previous month. So I set both reminder preferences to n, where n is today's day of month minus one, and add the pairs n+1 days back, which lands them in the previous month. Both should still be reminded. On the 1st of the month n becomes 0, which probably still works, but that run checks a weaker case.

For sync I clear the fake Firestore first and seed it with one remote task. I also insert a local task before the screen opens. After opening the screen the local task should exist remotely, and its local state should move to 2, which I take to mean it is synced. I need to confirm that reading of the state value. I wrap the remote existence check in a helper that reads the document and idles. The swipe-to-refresh listener has no public getter, so I reach `mListener` by reflection and invoke `onRefresh`. After that the remote task should appear locally with its title.

Deletion finishes the sync test. I open the task's sheet, press delete and confirm the dialog. The remote document should then be gone, and only the pulled remote task should be left locally. No production code needs to change for any of this, only the Firestore `DocumentReference` import for the new helper.